Editing an existing account from the More screen doesn't check the form. A user can clear the first name, last name, email, age or password and still save, while the same form refuses those values when creating an account. Editing should refuse them too. The gender requirement stays limited to new accounts.

In NewAccountActivity the validation is wrapped entirely in `if (mode == 0)`, so in edit mode nothing is checked and a blank first name goes straight to the password confirmation and the save. I'll lift the checks out of that block. Only the gender check keeps the `mode == 0` condition, since gender is chosen only at creation. Merely adding a second edit-mode copy would duplicate everything, so I'll use one list with one condition. Order still matters: firstName is checked last, so it wins `focusView`.

In the MoreActivityTest edit flow, the test should clear the first name, press create and assert an error on that field. It should also pin down that the confirmation dialog checks the account's real password rather than what was typed into the form. So it types "new-pass", confirms with it, expects MODIFY_ACCOUNT_WRONG_PASSWORD, taps OK, then restores PASSWORD and finishes.

That OK tap depends on showAlert's button dismissing its own dialog. BaseActivity keeps a single static `alert`, so the button may close whichever alert was built last. I'll make each alert's button dismiss its own local instance, and add a welcome test that stacks two alerts.